When a GET or POST request in HttpHelper gets any status other than 200, the response body is never read or released. The connection stays tied up, so later requests can stall or fail. Non-200 responses should free their connection, just as successful ones do.

Right now both the GET and POST paths call getClient().execute(...). Only on a 200 status do they read the body with EntityUtils.toString, which consumes the entity. For any other status the entity is left alone. With Apache HttpClient, an unconsumed entity keeps the underlying connection allocated. If getClient() returns a shared client with a pooled or single-connection manager, which is probably the case, every error response leaks a connection until the pool runs dry. I still need to check how getClient() builds its connection manager to be sure.

The smallest fix is an else branch in both methods that calls consumeContent() on the entity when it is not null. Some responses, such as 204 or HEAD-like replies, have no entity, so the null check matters. I'm not reading the error body into result, so callers still see the same result for non-200 responses.

An alternative is aborting the request. That would discard the connection instead of returning it for reuse.

If consumeContent throws, the existing catch blocks handle it. A test should send repeated non-200 replies through the shared client and confirm that later requests still get a connection.